Setting an image as wallpaper or saving it to the gallery from the photo slide screen can crash the app when the user leaves the screen before the background work finishes. The result toast is posted to the UI thread afterwards and at that point the fragment may no longer have an activity. The success message should still appear even if the user has navigated away. The error message may be skipped in that case, but it must never cause a crash.

Both setImageAsWallpaper and saveImageToGallerySilently do slow work off the UI thread. When they finish, they post a Runnable through GoreApplication.current().runOnUiThread that calls Toast.makeText(getActivity(), ...). By the time that Runnable runs, the user may have left the screen and the fragment may be detached, so getActivity() can return null. The success paths have no guard at all. The error paths check !isDetached() && !isRemoving(), but a fragment can lose its activity without either flag being true, for example after the activity is destroyed. So the null activity can still get through.

For the success toast, I make the context parameter final and pass it to Toast.makeText instead of getActivity(). I add a comment about the toast saying callers hand in the application context, which stays valid after the screen is gone, so the confirmation still shows. I should check the call sites to confirm they really pass the application context and not the activity. Passing the activity would keep it alive for the whole operation. For the error toast, the existing comment says it is deliberately skipped once the fragment is leaving, so I keep that behaviour and use getActivity() there. I only add a getActivity() != null check ahead of the existing checks, so the guard covers the null case as well.

A test should start each operation, detach the fragment before the background work completes, and then confirm two things. On success, the confirmation toast appears without a crash. On failure, the error toast is suppressed and nothing throws.